The document picker contract tells FilePickerActivity which picker to open with a bare number, and guards its API-level branch with a bare 33. Neither says what it means, and the number can drift from what the activity expects. The contract should say both plainly while behaving the same.

Right now DocPicker.createIntent puts the literal 18 into the "EXTRA_PICKER_TYPE" extra. parseResult picks the typed getParcelableArrayListExtra overload when SDK_INT >= 33 and falls back to the untyped call for "SELECTED_DOCS" otherwise. The 18 only makes sense if you already know how FilePickerActivity decodes that extra, and MediaPicker does the same thing with 17. If the activity ever renumbers its types, these hard-coded values silently open the wrong picker.

I'll refer to a named DOC_PICKER constant on FilePickerActivity so the value has one owner. MediaPicker gets MEDIA_PICKER in the same way. For the version check, Build.VERSION_CODES.TIRAMISU is the same threshold as 33 and states the intent. The constants have to exist on FilePickerActivity, and I still need to look at how it reads the extra so it compares against them too. A test should pin that DocPicker's intent carries DOC_PICKER and that parseResult still returns the "SELECTED_DOCS" list on RESULT_OK.